In the basket, an insurance offer attached to a product shows up as an ordinary available addition. Tapping it either adds it directly or opens the generic related-products dialog. Neither lets the customer pick an insurance option. Tapping an insurance offer should open the insurance drawer for that product instead. Separately, products that have allowed related options in the basket get no entry point to those options. Such products should show an entry for them under their child items. Both gaps leave customers unable to reach choices the backend already offers.

Right now each available addition's list item carries an AdditionTag. The tag holds the parent product id, the addition and product ids, the name, the price and the tooltip. In onAvailableAdditionClick, the only branching is on the item's AdditionType. Complex opens CheckoutRoutes.openBasketRelatedProducts for the parent product, and anything else goes straight to onComplexAdditionOptionSelected. Nothing tells an insurance addition apart from any other, even though the service model exposes modalVariant with a ModalVariantType.Insurance value.

I'll record whether the addition is insurance at the point where the tag is built, since that is where the raw addition is in hand. I'll do it as a new boolean on AdditionTag. The click handler then checks that flag first, before the type check, and emits openInsurance(parentProductId). An insurance addition could also be typed Complex, so the order matters. Insurance must win, or it would fall into the related-products dialog. Keeping it a flag on the tag, rather than adding a new AdditionType, avoids touching the UI's type enum and rendering. The choice made in the drawer is expected to come back as an InsuranceSelected result, and that handling still needs a look so the selection actually lands in the basket.

For related products, after the additions and the optional ShowMoreAvailableAdditions entry, I'll add an AvailableRelatedProduct child item. It appears when any of basket.allowedOptions has the product id as a key in allowedProductsIds. Both collections can be null, hence the orEmpty calls. That child item type, its rendering and its click handling have to exist elsewhere, and CheckoutRoutes.openInsurance too.

Tests should pin down a few things. An addition with the Insurance modal variant navigates to the insurance route even when its type is Complex. Non-insurance Complex additions still open related products. The related-product entry appears only when allowedOptions actually contain the product id.